The users management screen has tests for adding a user and for saving a user's section permissions, but nothing checks that an administrator can disable an existing user from that user's row. Disabling matters because it is how access is cut off for someone who should no longer sign in, such as a departed sales rep. I want coverage showing that tapping the row's activate/deactivate toggle and confirming the dialog leaves the user stored as inactive. That way a regression in this flow is caught before release.

The test class for UsersManagementActivity currently has two cases. One adds a user through the dialog. The other edits a user's section permissions and reads the saved entity back, checking sales, reports and purchases flags. The row's toggle-active button, btnToggleActive, has no test. Nothing confirms that the confirmation dialog's positive button really writes isActive false to the database. I'm adding a third Robolectric test to the same class and updating the class comment so it says the class also covers disabling.

The setup follows the existing tests. I clear the current user with AuthManager.setCurrentUser(null), build the activity, and insert an active user "rami" straight through UserDao with runBlocking. The hashed PIN comes from AuthManager.hashPin. The insert runs outside the UI, so the list reaches the adapter asynchronously. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, and search activity.adapter.getCurrentList() for the row whose username is "rami". I match by username rather than assume position 0, because the list may hold other users, probably a seeded admin, in some order. The raw List<?> cast to UserEntity is why java.util.List has to be imported.

Robolectric doesn't lay out the RecyclerView on its own. Without an explicit measure and layout, findViewHolderForAdapterPosition would probably return null. So I lay it out into a tall 5000-pixel area so the row gets bound before I click the toggle. After the click I take the latest AlertDialog from ShadowDialog and press BUTTON_POSITIVE, which is the confirmation step.

To check the result I poll again, 100 tries at 50 ms, until the user loads and is no longer active. I read it with getUserByUsernameOrEmailAnyStatus, because a lookup that only returns active users would give back nothing once rami is disabled. The final assertion is assertFalse(rami.isActive()). That pins the actual persisted state, not just a UI label. If rami never shows up in the list, row stays at -1 and the view-holder lookup fails. That is acceptable as a test failure.